The supplier category list returns 24 entries, but only 23 are real category titles. The last slot is always null. Every caller that loops over the list has to guard against that null. The list should contain exactly the 23 titles in alphabetical order, with no empty trailing entry.

Right now getSupplierCategories in SupplierCategories allocates an array of 24 but fills only indexes 0 to 22, so index 23 is null. The comment there even warns that loops must allow for a null entry. That is a sizing mistake in the array, not a real gap in the data. I will size the array to 23 so it matches the assignments, and I will update the comment. I prefer this to filtering nulls at each call site, because callers probably iterate the whole array. Fixing the source removes the hazard everywhere. Code that currently skips the null will probably still work, though those guards still need a look.

The test supplierCategoriesAreTheTwentyThreeTitlesInOrder currently asserts a length of 24, a null at index 23, and checks ordering on a copy of the first 23. It should now assert a length of 23 and keep the first and last titles. It should also check case-insensitive sort order directly on the returned array. The unused assertNull import goes away.